The binding class for the R.layout.bk layout still uses the project-local `binder` helpers (`BindingRoot`, `ViewFinder`). The other bindings are moving to the AndroidX ViewBinding types. This one should follow, so every binding shares a single interface and lookup helper and the ad-hoc packages can be dropped.

Right now `RecyclerListBinding2` implements `binder.BindingRoot` and finds its one required child, the `RecyclerView` under `R.id.rw`, through `binder.ViewFinder.findChildViewById`. It casts the result and breaks out of the `missingId` block when the view is null. The other bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they use several differently named local packages (`app.viewbinding`, `viewbinding`, `bindings`). Keeping this class on `binder` would leave one odd one out and keep that package alive.

The fix is to swap the two imports, the implemented interface and the lookup call. The cast, the `id` assignment and the missing-view flow stay as they are. I rely on the AndroidX interface expecting the same `getRoot()` contract, and I should confirm that the existing method matches its signature. Once nothing else references `binder.*`, that package can probably be removed. A test should inflate `R.layout.bk` and check that `bind` returns the RecyclerView. It should also check that a root lacking `R.id.rw` still throws naming that ID.